Deleting a record through the DB home layer never reports a problem when nothing is actually deleted. That covers a row that is already gone and a row whose lockid changed since it was read. The delete should fail with the standard YFC0010 stale-record error when the lock-id check applies, so concurrent changes are not silently lost.

Right now the delete path binds the lockid (when the check applies) and the primary key, then calls stmt.execute() and ignores the result behind an empty if. For a DELETE, execute returns false because the result is an update count, so the branch never runs. Whether zero or one row matched, the method just continues. A stale lockid therefore looks like a successful delete. I want the row count itself, so I switch to executeUpdate(). When the count isn't exactly 1 and lockidCheck is set, I throw YFCException "YFC0010", with ErrorRelatedMoreInfo naming deleteStmt.

Gating on lockidCheck keeps the old tolerant behaviour for deletes that skip the lock check. I keep the existing SQLException handling as it is. The same empty execute() block is repeated across many DBHome classes, so each one gets the identical replacement. A test should delete with a mismatched lockid and expect YFC0010, and should delete a matching row and see no error.